Customer info from the user-info endpoint and the promissory-note features describe the same person with two different enums. The customer model still uses its own customer-type enum, so a loaded customer's type cannot be passed to code that expects the promissory-note `PersonType` without a manual translation. The customer model should carry `PersonType` from the response all the way into the session. Its equality check should use the same Kotlin runtime helper as the other models. Customers with the same fields must still compare equal, and any difference in type must still make them unequal.

The customer model's `customerType` field holds a `CustomerType`. It gets that type through the constructor and also names it for a local variable in the method near the end of the class that copies every field into locals. The `equals` method compares the long id with `!=` and the two booleans with `!=`. It compares `customerType` by reference, which is fine for an enum. Every string, plus the deposits list, goes through `Checks.areEqual`. It is unclear what `Checks` is. The sibling models I am touching now, such as `ForgetPasswordResponse` and `ApiResult.Error`, use `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this class should match them.

The real need is the type mismatch. The response DTO is moving to `PersonType?` for `customerType`, and I want a plain mapper that builds `CustomerInfo` from the DTO by passing fields straight through. If the model keeps `CustomerType`, that mapper has to translate between two enums that describe the same thing. I would rather have one enum end to end. So the field type, the constructor parameter and the local in the copying method all change to `PersonType`, and the class imports it from the promissory_note models package.

I could keep `CustomerType` in the model and convert inside the mapper. That adds a `when` that can drift whenever either enum gains a value, and callers still could not hand the type to promissory-note code. I could also add a second field next to the old one, but that leaves two sources of truth. Switching the single field is smaller and clearer.

On edge cases, the DTO's `customerType` is nullable and the mapper forwards it as is, so `CustomerInfo.customerType` can be null. The reference comparison in `equals` handles null on both sides. The hash code method, if it calls `hashCode()` on the field directly, needs a look so it does not throw on null. The mapper defaults the id to 0 and both booleans to false when they are missing. Deposits may be null, and `Intrinsics.areEqual` treats two nulls as equal. Swapping the equality helper should not change results for non-null strings and lists, because both helpers are meant to be null-aware `equals` calls.

Anything that still passes or reads a `CustomerType` through this class has to move over too. Candidates are any getter returning the field, the `toString` output (enum names may differ), and callers in the UI or the session layer that switch on the old enum. `SessionManager` now reads `getHasSanaCode()` and `getDepositIban()` from the model. I should confirm that those accessors exist with those names and that nothing else in the class still refers to `CustomerType`. Whether the old enum can be deleted afterwards depends on other users, and I still need to check.

A test should build a `CustomerInfo` through the mapper from a DTO that carries a `PersonType`, and check that the same constant comes out. It should also cover a DTO with null id, booleans and customer type, and check the defaults and the null type. For `equals`, two instances built from identical DTOs must be equal. Changing only `customerType`, only one string, or only the deposits must make them unequal. One case should have null deposits on both sides, which should compare equal.